Several test classes repeat the same pattern by hand: they stop the stub server to simulate it being unreachable, run some steps, and then restart it in a finally block. The copies differ slightly. A forgotten restart would leave later tests without a server. One shared way to run steps with the server down is wanted, so these tests stay consistent and short.

In this visits test class, two tests call server.stop() and then wrap their steps in try/finally, reassigning server = stubserver.SchemeServer.start() in the finally. The first is the unreachable-server toast test and the second is the one that destroys the screen before the held tasks run. The dependants, find-hospital and home/drawer tests do the same thing, some through an imported SchemeServer. I'll put a static helper, withServerDown(Runnable), in AppTestBase. It stops the server, runs the steps, and always starts it again in a finally. The base class already stops the server in its teardown, so it already imports SchemeServer. The callers can then drop their own imports.

A Runnable can't throw checked exceptions. The bodies here are asserts, view lookups and runAll, so they should be fine. The helper itself declares throws Exception for the stop and start calls. The lambdas read activity and visits, which are effectively final, so capturing them works. While doing this I'll switch find-hospital from held.get(0).run() to runAll(held) for consistency. The existing assertions should still pass unchanged, and the server must come back even when one of them fails.